If I open a player's Solo stats and leave the app while the matches are still loading, then come back, the match list never fills in. Loading is dropped when the screen stops and is restarted only when the view is rebuilt. Loads should carry on in the background, and the list should show when I return.

MatchListFragment calls mPresenter.unsubscribe() in onStop. Its own comment says loading starts again only when the view is created again. A plain stop and start keeps the view, so nothing reloads and the list stays empty. I'm moving the unsubscribe to onDestroyView. Pending loads then survive backgrounding but still stop with the view, so nothing posts to a view that is gone. The other choice is to resubscribe in onStart, which would refetch on every return. Keeping the work alive is simpler and avoids duplicate requests. The catch is that results may reach the view while it is stopped, so the view callbacks must tolerate that. That still needs checking.

StatActivityTest builds StatActivity with only setup(), so it never covers this case. Probably the match list fragment lives inside StatActivity. I'll wrap the build in a helper that holds background IO. Inside it, the activity goes through pause, stop, start and resume before the loads finish. The existing assertions on the title and stats then pin down that the data still arrives after the round trip. The helper needs to exist in the shared test utilities alongside awaitUntil.